The recommendation playlist item's binding exposes its views under names tied to one kind of content: a heart-shaped pick, a playlist thumbnail, a person's name, a list time. The same item is now meant to show other recommendations too, so code that fills it reads as if it always handled playlists. We want role-based names (title, first and second subtitle, sub text, thumbnail, play and pick buttons, picked and unpicked states, pick animation) without changing the layout or its view ids. Every caller must still bind the same views as before.

Right now RecommendationPlaylistBinding holds twelve child views, each named after its layout id: bgPick, ivPickHeartOff, ivPickHeartOn, ivPlay, ivPlaylistThumbnail, lottiePickHeartOn, tvListTime, tvPersonName, tvPlaylistName, tvPlaylistTitle, plus ivPersonThumbnail and roundLayout. The static bind method looks up each id under the root with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and otherwise passes every view to the private constructor. The constructor then assigns them to public fields.

The trouble is the vocabulary, not the behaviour. Callers write binding.tvPersonName or binding.ivPickHeartOn even when the item shows something that is not a playlist and has no heart. I want the field names to say what role each view plays. So bgPick becomes btnPick and ivPlay becomes btnPlay. The heart images become ivUnpicked and ivPicked, and the Lottie view becomes pickAnimation. The thumbnail becomes ivThumbnail. The text views become tvTitle, tvSubTitle1 (from tv_playlist_name), tvSubTitle2 (from tv_list_time) and tvSubText (from tv_person_name). ivPersonThumbnail and roundLayout keep their names. Sibling bindings get renamed too: the recommendation card, the second audiobook card and the more button each rename some of their fields. So this is one naming pass, not a one-off.

The obvious alternative is to rename the ids in the layout so the field names follow from them. I'm not doing that. The ids are R.id.bg_pick, R.id.iv_pick_heart_off and so on, and other layouts, styles or code may refer to them. Changing them spreads the rename far beyond the binding. So the R.id lookups stay exactly as they are, and only the fields, constructor parameters and local variables in bind change. One side effect is that field names and ids no longer line up one to one. That is acceptable here, but it means someone reading the binding has to map them deliberately.

The real risk is argument order. Several neighbouring parameters share a type. ivUnpicked, ivPicked and btnPlay are all ImageView, and tvSubTitle2, tvSubText and tvSubTitle1 are all TextView. A swap in the constructor signature or in the call inside bind would still compile and quietly bind the wrong view. I'll keep the parameter order identical to the old one and rename each position in place. The locals in bind must match the same positions: tv_list_time feeds tvSubTitle2, and tv_playlist_name feeds tvSubTitle1. The missing-view message is built from getResourceName(id), so it still names the real layout id, and lookup order and failure behaviour do not change.

Beyond this class, every caller that touches the old field names has to move over, probably adapters and view holders for the recommendation section. The old names vanish at once with no aliases, so the compiler will flag each remaining use. Each of those spots needs a careful look so that, for example, the person name lands on tvSubText and not on one of the subtitle fields.

A test should inflate the layout, call bind, and check that each public field is the same object as rootView.findViewById of its original id. That catches any swap among same-typed neighbours. It should also remove one required child, for example tv_playlist_title, and check that bind still throws a NullPointerException whose message names that resource id.